Many screens, including tattoo draft loading, still deserialize JSON through `JsonUtils.fromJson`. Everything should go through one consistent JSON parsing entry point so that the old helper can be retired. Saved drafts must still open exactly as they do today.

When `draftId` is non-zero, the tattoo editor looks up the `TattooTempDbEntity` via `TattooTempDao` and turns its `getTemplateJsonInfo()` string into a `TemplateUrl` with `JsonUtils.fromJson`. It then calls `loadFromDraft` with that template and the entity's version name. Any exception falls into the catch, which calls `adjustLayoutSize()`. The same `fromJson` pattern appears in the label editors, the crash handler, and several presenters, so I'm moving them all to `JsonUtils.parseObject` together rather than leaving a mix. I keep the explicit cast and the surrounding try/catch untouched.

The thing to check is whether `parseObject` behaves like `fromJson` on bad input: does it return null or throw? If it returns null here, `loadFromDraft` gets a null template instead of the catch path running, so that method's null handling still needs a look. A test should confirm two things. First, a stored draft's template JSON still loads the same `TemplateUrl` fields. Second, malformed or empty JSON still falls back to `adjustLayoutSize()` without crashing.